PlaylistDetailViewModel carries a set of duplicate "2"-suffixed getters that only forward to the real properties, such as includedFilters2 and displayedSongs2. They add noise and confuse readers. Remove them and have every caller read the real properties, with behaviour unchanged.

PlaylistDetailViewModel exposes includedFilters2, excludedFilters2, displayedGenres2, displayedSongs2, unavailableSongs2 and searchActive2. Each is a plain get() that returns the property of the same name without the suffix, so every caller already gets exactly what the unsuffixed name returns. In FiltersEventHandler, when a tag is selected, I look up the index of the first group whose items contain the tag's tagId. This comes from includedFilters2 or excludedFilters2, depending on page.isIncluded(). I only scroll when that index is not -1. Switching to includedFilters and excludedFilters keeps that logic as it is, including the -1 case that leaves the scroll position untouched.

Dropping the aliases breaks every caller at once, so all of them change together. That means FiltersPageFragment's same lookup and the binding classes: FragmentAddGenresBinding, LibraryBinding and GenreListBinding, including the Java getters getSearchActive2 and getDisplayedGenres2. I keep mainFilterGroups and otherFilterGroups, because the genre editor reads those names. The remaining check is that nothing else references a "2" name, which the compile will confirm. A test should pin down that selecting an included or an excluded tag scrolls to the same group position as before.